The stitch preview shows only the cells already stitched, so the user can't see what is still left to do. It would help to show the remaining cells faintly. Two other things are also needed. A zoom-to-fit mode should ignore the current zoom level. The faint original-image background should appear only when the background is actually enabled, not just whenever it is requested.

Right now the draw routine scales the grid by the fit factor times `zoom`, always. It draws the original bitmap when either `showOriginal` or `showBackground` is set, at full alpha for the original and alpha 60 for the background. It then fills only the cells from 0 up to `minOf(stitched, order.size)` using a `BitmapShader` over `grid`. Anything after `stitched` in `order` is simply blank. So the user has no view of the remaining work. There is also no way to force a fit-to-view regardless of zoom. The background overlay ignores whatever enabled state the drawable has. I'll make the scale multiplier 1 when `zoomToFit` is set. I'll gate the background on `showBackground && backGroundEnabled`, which leaves `showOriginal` untouched. `zoomToFit`, `showRemaining` and `backGroundEnabled` need to exist as properties on the class, so I still need to check their declarations.

For remaining cells I reuse the same shader-backed paint rather than a flat colour, so each cell shows its real colour. I drop the alpha to 50 and loop from `stitched` until `order.size`, then restore 255 before the stitched pass. If `stitched` exceeds `order.size`, that range is empty, which is fine. The faint pass runs before the stitched pass, so the stitched cells paint on top. A test should check three things. With `showRemaining` on, unstitched cells render at low alpha and stitched ones at full. `zoomToFit` yields the same scale at any zoom. The background stays hidden when `backGroundEnabled` is false.